The native-format worker for the Five network (key 6018) is still written against the old worker API. It uses property-style network key and test-mode members, reads its configuration from the old extras bundle, logs with the old tag, and reports playback through the old movie start and finish hooks and the old "movie shown" flag. The shared worker base is being consolidated, and this worker no longer fits it. It needs to build against the consolidated base while behaving exactly as before: the same key and name, test-mode support, configuration keys, log output and start, finish and click notifications.

This worker wires a FiveAdListener into the native-ad flow. It forwards clicks through notifyClick and reports errors through sendLoadFail with code 0 and the enum name. On the image impression it starts the viewable checker, and it marks isReplayed on replay. On start and view-through it calls notifyMovieStart and notifyMovieFinish(true), but only while isMovieShown is false. initWorker reads app_id, slot_id and package_name from serverExtras and logs failures with the $tag prefix. adNetworkKey and isProvideTestMode are Kotlin property overrides. Every one of those members belongs to the old base API.

The shared base is moving to a single Java root that the worker families extend. On that root the network key and test-mode flag are plain abstract methods, getAdNetworkKey() and isProvideTestMode(), and Kotlin cannot override a Java method with a val. So both become fun overrides. They return the same "6018" and true as before. The configuration bundle handed to init is now called options, so initWorker reads app_id, slot_id and package_name from it under the same keys. The guard that requires both the bundle and app_id to be present stays. The rule that slot_id must be non-blank also stays, and packageName is still set whether or not init succeeded.

For logging I switch every $tag interpolation to $logPrefix. The sibling LightAdWorker_6018 calls getLogPrefix() explicitly. From Kotlin the same Java getter reads as a property, so I keep the string-template form and the output should look the same. The same reading applies to the suppression check. The base now exposes isNotifySuppressed, which LightAdWorker_6018 calls as a method and which reads as a property here. It replaces isMovieShown as the gate on start and finish. I want to keep the gate rather than drop it: a replay or a second view of the same creative must not report start or finish a second time. Clicks stay ungated, as in the light worker.

Playback notifications become notifyStart() and notifyFinish(). One edge needs a check. The old finish passed true, which probably meant "completed". The new notifyFinish takes no argument, so I need to confirm in the base class that it is the completion path and not a generic stop. Otherwise view-through could start looking like an aborted play. The error path keeps using sendLoadFail with adNetworkKey. That now resolves through getAdNetworkKey(), and I should confirm that sendLoadFail still exists with that signature on the native base, since the root only lists listener callbacks.

The same migration touches other workers too: LightAdWorker_6018 moves to getLogPrefix(), and LightAdWorker_6019 moves to isAdLoaded, options and a fun getAdNetworkKey(). Other 6018 and 6019 workers, and probably the rest of the network workers, need the same treatment before anything compiles. Worker lookup now goes through createWorker, which builds the class name as family name + "_" + key. So the NativeAdWorker_6018 class name must stay exactly as it is.

A test should pin down several things. getAdNetworkKey returns "6018" and isProvideTestMode returns true. With an options bundle holding app_id and slot_id, init proceeds. A blank slot_id or a missing app_id fails init but still sets packageName. onFiveAdStart and onFiveAdViewThrough produce onStart and onFinish on the listener only when notifications are not suppressed. onFiveAdClick always reaches onClick, and onFiveAdError reaches the load-fail path with code 0.